BlockingResult, the one-shot handoff that lets a caller wait for a dialog's answer, should plug into the project's standard completion callback. Today it has its own contract with a separate method name. Completion handlers should all follow one contract so dialog code can hand results to any of them the same way.

Right now BlockingResult implements ContentType and receives its value through setValue. setValue stores the value, then sets ready under the object's monitor, presumably with a notify. awaitValue waits on the same monitor until ready is true. Since ready is never reset, every later call returns the stored value at once. The callers are DispatchRunnable and CustomOptionPane, and they call setValue with the result of show(). Other classes, such as OfflineDocumentsWindow, already implement Callback2, through onDataChanged. So the handoff should implement Callback2 too, instead of keeping a second interface whose method has the same shape.

I'll switch BlockingResult to Callback2 and rename setValue to onComplete. The waiting logic stays exactly as it is. The Javadoc, including the Hungarian comment, needs its method name updated. Every call site has to move to onComplete. That means DispatchRunnable, both branches in CustomOptionPane, and whatever types the callback field there, which probably needs a look. A test should check that awaitValue blocks until onComplete runs from another thread, and then returns the same value on repeated calls.